The database helper's visibility check is called `isHidden`, but every caller treats a true result as "show this module". The Usage cards, the rate and billing sub-modules, the voice-command routing and the side menu all make a view visible when it returns true. Comments even have to explain that true means shown. Anyone reading or adding a feature check is likely to misread it, or negate it by mistake and hide a module that should appear. Please give the check a name that matches what it returns, across the project, without changing which modules appear.

Today `SetHideShow` in the usage fragment makes each card visible only when `DBNew.isHidden(key)` returns true and the meter type or access check also passes. Those cards are water, power, solar, gas, green button and demand response. The method never hides a card, and it resets `modulecount` so a repeated call does not add to an earlier count. The other callers follow the same pattern: `ModernBottomLayout` for rate and billing entries, `SlideMenuHelper` for menu rows, and `UsageMainScreenActivity` for voice routing. In every case, true from `isHidden` leads to VISIBLE. The activity's `isModuleShowInDB` wrapper returns the result unchanged, and its doc comment has to say that true means shown.

The trouble is only the name. It states the opposite of its contract, so each call site reads backwards, and comments throughout the code are there to correct that. The next person to add a feature gate could reasonably write `!isHidden(...)` and invert visibility for that module.

I could instead flip the helper's return value and negate every caller. That changes logic at dozens of sites, and missing a single negation silently inverts a menu row or card. Another option is routing everyone through a wrapper like `isModuleShowInDB`, but that is private to one activity and still sits on the misleading name underneath. Renaming the method to `isShown` keeps the boolean meaning identical. Every condition stays exactly as it is apart from the identifier, so behaviour cannot drift. I won't leave the old name behind as a deprecated alias. Two names for one check invite mixed use, and removing it lets the compiler point out every caller I miss.

Beyond this fragment, I need to rename the method where it is defined in `ScmDBHelper` and update every caller. That includes the rate and billing builders, the slide menu's `hideShowSideMenuItems` overloads and notification-preference checks, and the voice routing and `isModuleShowInDB` in the activity. Callers in files I haven't opened yet, including any Kotlin ones, still need a look, and a project-wide search plus a clean build should settle that. Comments that mention the old name should change with it, such as the feature-key note on the rate constants and the `hideShowMenu` description. Otherwise they will point at a method that no longer exists. Compound conditions keep their shape, such as green button requiring both "Power" and "Usage.IsGreenButton", and rate entries requiring both the base key and its ".Rate" key.

A test should confirm that `isShown` returns true for a feature key the configuration enables and false for one it disables. For `SetHideShow`, it should check that cards and `modulecount` come out the same as before for a fixed configuration. It should also check that green button appears only when both of its keys and the "E" meter type pass, and that demand response depends on its access check rather than a meter type.